EpisodeClickAction and its sibling UI callback classes implement unclear single-letter interfaces such as O2.a_2 and O2.c_2, with methods named a() and f(). They should use the standard Kotlin function types. That makes them readable and lets them be passed wherever Kotlin lambdas are expected.

Today EpisodeClickAction implements O2.a_2 and exposes its body as a(). It keeps an O2.c_2 callback and passes it either the episode's image string (kind 0) or the Episode itself (any other kind). The interfaces have opaque names, yet their shape is clear: a no-argument call, a one-argument callback, and in the other classes two- and four-argument calls. So the natural fix is to implement kotlin.jvm.functions.Function0 and name the method invoke(), and to type onClick and the constructor parameter as Function1. I am not adding a new wrapper interface. The Kotlin types are what the compose callers probably expect already.

This can't be done one file at a time, because the classes cast each other's values. EpisodeSelectLambda, FavoritesListContent, SourceListSection and ContentRouteLambda all need the same change, from O2.e_2/g_2 to Function2/Function4 and from P2.l_2 to Lambda. Their casts of remembered values also move to Function0/Function1. The kind dispatch must stay as it is. A test should check that kind 0 passes the image string and kind 1 passes the Episode.